QLoader, our pull-to-refresh loading view, implements the refresh layout's status interface through single-letter names: the interface is `a`, and the overrides and calls are `a()`, `f()`, `g()`, `d()`, `e()`, `w()` and `m()`. Nobody can tell which callback is reset, pull progress or refreshing, or what starts or stops the Lottie animation. The code should use the real, readable names of the interface and the animation methods, with no change in behaviour.

QLoader extends LottieAnimationView and implements `com.dinuscxj.refresh.a`. Matching each body to its role, I read `a()` as reset, since it clears `refreshing` and calls `m()`, and `m()` as probably cancelling the animation. `f(pulledDistance, pullProgress)` scrubs the first quarter of the animation while not refreshing. `g()` sets `refreshing` and calls `w()`, which must be playAnimation, because init also calls it before setting an infinite repeatCount. `d()` and `e()` are empty. I map them to IRefreshStatus's `reset`, `pullProgress`, `refreshing`, `pullToRefresh` and `releaseToRefresh`, and to Lottie's `playAnimation` and `cancelAnimation`.

I rename to match the library's real API rather than add a wrapper interface or adapter, because the overrides have to satisfy that interface anyway. The work is only useful if the dependency exposes those names. I still need to confirm which of the two empty callbacks is pullToRefresh and which is releaseToRefresh, since both do nothing, and that `m()` means cancel and not pause. The same cleanup is going on elsewhere, for example ImageDetailActivity's ViewPager listener, so the other callers of this library need a look too. A test should pin down that reset clears refreshing and stops the animation, that pullProgress 1.0 maps to progress 0.25 when not refreshing and is ignored while refreshing, and that refreshing plays the animation.